Many adapters, fragments and bindings attach click handlers through a shared listener class named `a_2` in the material snackbar package. The name says nothing about its purpose, which makes call sites hard to read and search. It should get a descriptive name, with no change in behavior.

Across the codebase, `a_2` is built as a listener with an integer selector and two arguments, for example `new a_2(11, this, holder)` on `llViewProducts` in `QuaroVioAdapter`. The same class serves the coupon adapters, the return reason adapter, the product list adapters, the quick-look and order-return fragments, and `ProductRatingBinding`. The integer probably picks which action runs. That means one opaque name hides many unrelated behaviors, and a reader cannot tell a call site's purpose from the name.

I am renaming the class to `SharedClickListener` and keeping it in the same package. Each call site keeps its selector value and arguments, so dispatch stays exactly as it is. Splitting the class into one listener per action would read better, but it touches the dispatch logic and is riskier. The Java and Kotlin callers that import the class need updated imports, and the fully qualified uses need the new name written out in full. Everything has to compile, and the existing click behavior should stay the same for each selector.